The value-form controllers for severity, event type and sub-event type each carry their own copy of the same four methods: getValue, getSelectedValue, isValueSelected and setLikeMode. All of them read the form's ListboxExplorer1. The duplication should go. The logic should live in one shared place, and each form must still expose those methods under the same names so the form delegator keeps finding them.

Today SubEventTypeController, SeverityController and EventTypeController each define static getValue, getSelectedValue, isValueSelected and setLikeMode. The copies differ only in the form parameter type: SubEventTypeGENERIC, SeverityGENERIC or EventTypeGENERIC. Each one reads form.ListboxExplorer1 and calls FilterDropInSupport.selectedNumber, selectedTexts or setLikeMode. Copy-paste like this tends to drift.

A plain static helper in FilterDropInSupport is not enough. The delegator looks methods up per controller, so each controller still has to present them. I'll make the controllers extend a nested base class, FilterDropInSupport.ListForm, whose public static methods are inherited by name. Because the base can't name the concrete form types, it takes OWFCParentPanel and fetches ListboxExplorer1 reflectively through AlarmWindowSupport.field. That needs field to become public, and FilterDropInSupport too, since the controllers extend its nested class. ListForm gets a protected constructor.

One risk: the delegator may match on exact parameter types, so a method taking OWFCParentPanel instead of SeverityGENERIC might not be found. That still needs a look. A test should confirm that the delegator resolves all four methods on each of the three forms and gets the same values as before. SubEventTypeController's getEventTypeValue still reads ComboExplorer1 and stays as it is.